The screen object keeps a four-element string array called `flags` that is not flags at all. It holds the current PK opponent: the id, the display name, the sex ("0" for male) and the class (1 to 3). Its doc comment describes it as digit-string flags where only the last one starts as "1". Someone reading the battle title, the opponent sprite selection or the kill request cannot tell what each slot means. I want the field named and documented for what it holds, with no change in behaviour, so that later work on PK duels is readable.

Right now `GameScreen.flags` starts as {"0", "0", "0", "1"}. The battle code fills it in two places. The quick-accept path sets only `flags[0]` from `parts[1]`. The duel-start path, where `parts[0]` is "1", copies `parts[1]` through `parts[4]` into slots 0 to 3. After that the slots are read in several places. Slot 0 goes to `killAdversary` as the first fight argument. Slot 1 is the opponent name in the "nickname(class) VS name(class)" title. Slot 3 is parsed to pick the opponent's class label and the sprite row, and slot 2 picks the sprite column, with "0" giving column 0 and anything else column 1. So the array is plainly the opponent record. The name `flags` and the comment calling it digit flags both hide that.

Nothing here is broken at runtime. The issue is readability: every reader has to rebuild the slot meanings from how the array is used. I considered splitting it into four named fields, such as id, name, sex and class. That would touch every writer and reader, including the test that checks index 1, and would add risk to an array that the duel-start path assigns as a unit from server parts. It is simpler to rename the array to `pkOpponent` and document the slot layout on the field. The indices stay the same, the initial values stay {"0", "0", "0", "1"}, and the existing comments change from "flags[n]" to "pkOpponent[n]" where they explain what each slot does.

The edge cases do not change, and I am not touching them. `Integer.parseInt` on slots 2 and 3 still throws if the server sends something non-numeric, and the comments near those calls already say so. The default class value "1" still means a warrior-style opponent is drawn before any duel data arrives. Slot 0 still starts as "0" when it reaches `killAdversary` through action 34. A rename has no effect on any of this.

Every reference has to change together, or the build breaks. That means the field declaration and its doc comment in `GameScreen`, the `killAdversary` call in the case 34 branch, all the reads and writes in `Battle` (the accept path, the title drawing, `drawHeroFrame`, and the duel-start assignment), and the `PkTest` assertion that reads `s.flags[1]`. I should search the project for any other `.flags` uses on the start screen before I finish, since another class might also read it.

For testing, the existing PK test is the right check. It sends a `getPK` reply with opponent "demo2", waits for `screenMode` to reach 31, and asserts that the opponent name slot holds "demo2". After the rename it should assert the same thing through `pkOpponent[1]`. It should pass unchanged apart from that, which confirms the duel-start path still fills the name slot.